The list-setup code for the board's branch list still uses the old list-builder API, which the rest of the project is moving away from. The other list setups (variation, RenbeMex SGF and history lists) are moving to the unified binding API. ScoreItemSetup needs to register its Branch items the same way. Otherwise it stops compiling and list configuration stays split across two styles.

Today ScoreItemSetup casts its receiver to ItemListBuilder. It attaches presenter.nodeAdapter through setAdapter and builds an ItemSetupBuilder for Branch. It binds that with an ItemViewFactory wrapping NodeStateFactory and ItemBindAction.INSTANCE, and runs GameItemSetup on it. Last, it calls builder.add with itemType and the layout id it reads from a throwaway holder. The listener package is replacing these builder types with BindingSetup and RealItemDefinition. Sibling setups such as LeelaAnalyseSetup and the RenbeMex list actions are being moved over at the same time, so this file has to follow or it breaks.

The change is a mechanical rename of the API. The receiver becomes BindingSetup, setAdapter becomes setDataSource, the per-type builder becomes RealItemDefinition with setBinding, and registration goes through registerItem keyed on className. I keep the behaviour the same: the same adapter, the same view factory and bind action, the GameItemSetup customisation run before registration, and the layout id still taken from the holder that stateFactory produces. I'm not adding any wrapper layer, because the sibling files call the new API directly. GameItemSetup and the click handlers it wires up probably need a look so that they take a RealItemDefinition and the new click scope type. A check should confirm that the Branch rows still inflate with the holder's layout and still get their bind and click behaviour.